In the Wi-Fi screen's view model, the observer on the current Wi-Fi NTRIP settings piles up every time it is set up again. Duplicate observers then update the Wi-Fi status and connect state several times per change. Only one active observer should exist at a time.

Right now subscribeWifiNtripChange builds an observable from deviceMonitor.currentWifiNtripSettings via FieldUtils.toObservable. It observes on the main thread, maps through checkWifiConfigNotEmpty, and updates things like wifiFromFieldBee's status. The resulting subscription goes into the shared disposables container and is never tracked on its own. If this method runs more than once in the view model's lifetime, which probably happens through the status subscription path started from onCreateView, each call adds another live subscription. The status side effects then fire once per accumulated subscriber.

I'll keep the last subscription in a nullable Disposable field and dispose it at the start of the method before subscribing again. I don't want to clear the whole disposables container, because that would tear down unrelated subscriptions. The new subscription still goes into disposables so the existing overall cleanup keeps covering it. On the first call the field is null, so nothing is disposed. Disposing an already-disposed subscription does no harm. A test should call the method twice, emit one settings change, and confirm the status is set only once.